The SMS/email login model and its callers have drifted apart, so the overseas login screen and the QR-code flow probably no longer build against it. Field names, the login-service polling call, and the toast tasks posted after a login result no longer agree with what the view and service use. Bring the model back in line so email login, code requests and result polling work again.

Today SmsLoginModel keeps two timestamps, lastSendTime and lastRetryTime, and polls the login service through queryLoginResult. Its login callback builds a SuccessToastTask from `this`, which inside the anonymous callback is the callback object, not the model. The login view now uses model.lastCodeRequestTime, model.pendingToken and model.countdownHandler, and QrCodeLoginModel calls tryRequestLoginResult on the service. The service interface probably exposes only that name now. So I rename the timestamps to lastLoginTime and lastCodeRequestTime, switch the polling call to tryRequestLoginResult, and pass SmsLoginModel.this to SuccessToastTask in onLoginSuccess and onServerError. That matches the same fix in QrCodeLoginModel and gives the task the model it is probably written to take.

I keep the rename rather than adding aliases, because two names for one timestamp invite one path updating a field that another path never reads. Other code that still uses lastSendTime, lastRetryTime or queryLoginResult needs a check. A test should confirm the project builds, that requesting a code records lastCodeRequestTime, and that a login success posts a toast task holding the model while clearing countdown messages 100 and 101.